The refresh spinner in the audio activity's action bar relies on MenuItemCompat.b and MenuItemCompat.a, whose meaning is unclear and which the current support library probably does not provide. Showing and clearing refresh progress on the menu item should work through the library's documented API.

Today startRefreshAnimation calls MenuItemCompat.b(refreshItem) when the item exists and clears progressPending; otherwise it sets progressPending so the request is replayed later. stopRefreshAnimation calls MenuItemCompat.a(refreshItem) and always clears progressPending. The single-letter methods say nothing about what they do, and against the support library they probably do not resolve. The intent is plain, though: put a spinning progress view on the refresh item and later take it off. MenuItemCompat.setActionView expresses that directly, so I set a new ProgressBar(this) as the action view to start and pass null to stop. I reuse setActionView rather than adding a helper, since the other audio activities need the same two-line fix.

The progressPending handling stays as it is. I need to import android.widget.ProgressBar. A test should confirm that after a start the item's action view is a ProgressBar, that after a stop it is null, and that a start before the menu exists leaves the request pending. The other audio activities get the same change.